The test for the ended-video-consultation flow checks only that the list has one row and that the call screen stays open. It never checks what these screens actually show. The test should confirm that the list row shows today's appointment date. It should also confirm that the call screen's participant tiles show which people have entered the room. Without these checks, text that is blank or wrong goes unnoticed.

Today VideoEndedActivityTest waits for one row in the ended list and compares the adapter count, then clicks llVideo and follows the started activity. In the call screen it enters the room as patient_3001, idles, and asserts only that the activity is not finishing. Neither step reads any displayed text. A binding that leaves the appointment time empty, or tiles that never update when someone enters, would still pass.

I'll add two text assertions using AppStart.texts. On the list, some text should start with "预约时间:" followed by LocalDate.now(). I use startsWith because the time part after the date is probably not fixed, and computing the date keeps the check independent of the day it runs. That relies on the stub order being dated today, which I need to confirm. On the call screen, after entering, the first four texts should be "未进入", "陈小红", "未进入", "未进入". Only the patient's tile shows a name, and the doctor's and escorts' tiles stay empty. Taking the first four depends on the tile order in the layout, so I'll confirm that order before relying on it.